Several observables get their unsubscribe side effects by lifting an operator from rx.internal.operators, which has an unclear name, r1_2. Code outside the library should not depend on library internals. The same behaviour should be expressed through the public Observable API, so these call sites stay readable and don't break when the library changes.

In VpnConflictDetector the stream of third-party VPN state starts with the current isOtherVpnActive value and runs ValueSelector(9) on subscribe. It then lifts an r1_2 operator wrapping ErrorFallback(4). That operator lives in rx.internal.operators, so this class is tied to an internal, oddly named type. The other call sites lift the same operator around an action, VpnStartFunc through E and UpgradeFlowStarter through lift. In each place it is used to run an action when the subscriber unsubscribes. The public doOnUnsubscribe states that directly, so I'll call it and drop the internal import here and at the other call sites.

The main thing to confirm is that doOnUnsubscribe accepts ErrorFallback and fires it at the same point r1_2 did. That means on unsubscribe only, not on terminal events, and not twice if unsubscribe runs more than once. ErrorFallback's name suggests error handling, so its contract still needs a look. A test should subscribe to the state stream and check that ValueSelector runs at subscribe time. It should also check that ErrorFallback(4) runs exactly once after unsubscribing.